Custom views in the common module use inconsistent view-binding delegates: the header view refers to a holder type, and the refresh list imports its delegate from a different package. Both should use one shared delegate so the module builds cleanly and stays consistent.

CommonHeaderView currently inflates LayoutCommonHeaderViewBinding through `ViewBindingHolder` from the `viewbinding` package. It passes the binding class, a LayoutInflater taken from the context, and `this` as parent. RefreshRecyclerView is being moved to `viewbinding.ViewBindingDelegate` and no longer imports `binding.ViewBindingDelegate`, so the delegate the module expects is probably `viewbinding.ViewBindingDelegate`. The holder name is the odd one out and may not resolve any more. The simplest fix is to switch the header view's import and delegate call to `ViewBindingDelegate` and keep the same three constructor arguments. I assume that signature matches and still need to check it. I don't want to add an adapter or keep both types around.

Any other views still using `ViewBindingHolder` or the `binding` package need a look as well. A test should inflate CommonHeaderView and confirm the binding resolves. In particular, `tvTitle` and the other views should be found under the header, with no missing-ID exception.